A pie-of-pie chart from a sheet should show its title "Sales" on one line above the pies. Today the title can come out as the default "Chart Title", or wrap onto a second line even though its box fits the text. This makes the rendered chart look wrong.

In AndroidCanvas, the StaticLayout wrap width is dst's right extent rounded half up, cast with (int)(getRight() + 0.5f). A box measured exactly as wide as its text, say 99.2, becomes 99, narrower than the text, so the last word wraps. Rounding up with Math.ceil keeps the width at least as large as the box, and a box as wide as its text then holds it. Widening by a fixed margin would hide the problem rather than fix the rounding. The "Chart Title" fallback probably comes from how the title text is read elsewhere, and that still needs a look.

The existing test only asks for something dark above the pies, so it passes either way. It should find the black extent between the top and the pies. That extent must be non-empty, narrower than a third of the chart width, and shorter than half the gap above the pies. A long default title or a second line should fail one of those bounds.